The HTTP status code in the upload task is held in a misspelled, underscore-prefixed local, `_sucess_status`, which reads poorly and hides what it holds. It should carry a clear name, and behaviour should stay exactly as it is. Related naming cleanups are under way elsewhere in the project.

In `HttpClientUploadTask.run`, after `httpclient.execute(postRequest)`, the code stores `response.getStatusLine().getStatusCode()` in `_sucess_status`. It prints that value with the "........0.." prefix and parses the body only when the value equals 200. The name is misspelled and uses an underscore prefix that no Java local convention calls for. It also reads like a success flag when it is really the raw status code. I am renaming it to `statusCode`, which matches the name I am giving the callback parameter in `SearchActivity.onFailure`, where it was an opaque `i`.

This is a pure local rename. The printed output, the `== 200` comparison, the existing comments and the JSON handling all stay the same. I am not reworking the logic, for example by extracting a helper or adding handling for non-200 codes. I want the change small and easy to review. The variable has method scope, so nothing outside this method depends on it. A test only needs to confirm that a 200 response still goes through body parsing and that any other code skips it, just as before.